The recharge screen's response handler is still tied to the old Volley listener interfaces and to the old report adapter. The project is moving to its own network listener types and to a new report adapter for recent recharges. The handler needs to fit both, so the mobile recharge list keeps loading and showing errors.

Right now ResponseHandler implements Response.Listener<String> and Response.ErrorListener. When the recharge list response arrives, the handler parses it with Gson into alpha.rechargeList. It then builds a ReportAdapter with kind 7 and attaches it to rechargeListView. The request code is moving to network.ResponseListener and network.ErrorListener. The adapter that ClickHandler's mobile and DTH cases now cast their owner to is ReportAdapter2. If the handler kept the old types, it would no longer match what the requests expect, and the adapter it builds would not match what ClickHandler casts to.

I switch the implemented interfaces and construct ReportAdapter2 with the same arguments. I would rather not rewrite the error logic, so the new onError(network.RequestError) simply forwards to the existing onErrorResponse. That only compiles if RequestError fits that method's parameter type, which I still need to confirm. I also need to check that the success callback's name and signature match what network.ResponseListener requires. A test should send a list response and check that the view gets a ReportAdapter2. It should also send an error and check that the usual error handling runs.